When both interstitial ads load in loadAdSyncTwo, their completion callbacks each act directly on the model. There is no single follow-up step that runs once both loads finish or retry. The flow should move on together to the third synchronized load stage, so ad sequencing stays consistent.

Right now loadAdSyncTwo calls prepareInterstitialAd for "connect_2_int" and "connect_1_int". It hands them AfterConnect1Callback and AfterConnect2Callback, both built from the model, the scope, the shared isAd1Sync2Sync flag and retryCount. Each callback probably decides on its own what happens next with the model. That makes it hard to chain a further stage, and the two paths can drift apart.

I want both callbacks to take a continuation object, LoadAdSyncThree(model, time), in place of the raw model. They become RetryAfterOneCallback and RetryAfterTwoCallback, which handle retry and then hand off to the next stage. The scope, the shared flag and the retry counter stay as they are, since the comment says both loads share the flag and the counter. Each call builds its own LoadAdSyncThree instance. I need to check that the third stage runs only once, guarded by isAd1Sync2Sync, and not twice. The new callback and continuation classes live elsewhere. A test should check that the third stage runs exactly once whichever ad finishes first, and that retries still respect retryCount.